The business type picker activity uses cryptic local and parameter names such as `ti`, `re`, `ft`, `in`, `o`, `t`, `tv2` and `arg0`. These make the selection logic hard to follow: when reading the confirm handler, the list rendering and the add, remove and is-selected helpers, it is not obvious what each variable holds. I would like the names in this activity to say what they mean, so the next person working on selection can understand it quickly. The rename must not change behaviour. Selection limits, the result extra sent back to the caller, and the highlighting must all work exactly as they do now.

The activity builds a TitleBar whose right-hand action collects the chosen `JobL2Bean` types into an `ArrayList<String>`. If the list is non-empty, it puts that list under the "typeList" extra, sets `RESULT_OK` and finishes. `showTypeList` creates one TextView per bean and tags the view with the bean. Its click listener toggles selection through `isSelected`, `removeSelected` and `addSelected`. `addSelected` refuses once `selectedList.size()>=maxNum`. Otherwise it adds a chip to `wly_lyt_warp`. `removeSelected` drops the bean from the list, removes the matching chip, and resets the background of the matching row in `classify_morelist`. The logic works. The difficulty is that it reads as `ti`, `re`, `ft`, `in`, `o`, `t`, `tv2` and `arg0`.

This is purely a rename. I will use `titleBar`, `selectedTypes` and `selected` in the confirm handler. The bean is called `item` everywhere it is the thing being shown or toggled: the loop variable in `showTypeList` and the parameter of `addSelected`, `removeSelected` and `isSelected`. Keeping one name across those helpers makes it clear they operate on the same concept. In `removeSelected`, `t` becomes `childView` and `tv2` becomes `tagItem`. The `tv2` name was misleading anyway, because the object is a bean and not a TextView. The listener parameter `arg0` becomes `v`, which matches the other listeners in the file.

I thought about going further, for example renaming `wly_lyt_warp` or `classify_morelist`, or reshaping the loops. Those fields probably have counterparts in the layout binding or elsewhere in the class, so renaming them goes beyond this cleanup. The loop variable `v` and `row` in the second loop of `removeSelected` are already readable, so I will leave them. The odd stray `new Attributes();` statement in `addSelected` is also outside a rename and stays as it is.

I need to watch for capture and shadowing. `item` in `showTypeList` is `final` because the anonymous listener captures it, and it has to stay `final`. In `addSelected` the parameter is already `final` for the same reason. Renaming the listener parameter to `v` inside `showTypeList` must not clash with any enclosing `v`. The enclosing method has none, so that is fine. In `removeSelected` the parameter becomes `item`, and the second loop already declares `v` and `row`, which do not collide with `item`, `childView` or `tagItem`. The "typeList" extra key must stay byte-for-byte the same, because the calling activity reads it. Only the variable that carries the value gets a new name.

The renames are all local to this file. The methods are private and their parameter names are not visible to callers, so nothing else needs to change. I will still confirm that the file compiles and that no reflection or string lookup depends on these names. For locals, that would be very unlikely.

A test here only needs to show that behaviour is unchanged. Tapping a type should highlight it and add a chip. Tapping it again, or tapping the chip, should remove the chip and restore the `com_rectangle` background. Selection should stop adding items once `maxNum` is reached. Confirming with at least one selection should return `RESULT_OK` with the "typeList" extra holding the chosen types in selection order. Confirming with nothing selected should still take the else branch as before.